The update behaviour is tested twice. The lower-level update test calls the Settings check action and the install action directly. The from-the-start test already drives "Check for an update" and the install through the real screens, and it covers the stopped-server error and the "up to date" case too. Each change to the update flow therefore means keeping both tests in step. The end-to-end test also misses two things the lower-level one checks: that a newer release needing a newer Android is never offered, and that installing leaves the announcement undismissed. Each behaviour should be checked in one place.

The lower-level update test runs against ReleaseServer on this machine, reached through the system property, and has five tests. Three call UpdateCheckAction directly: one expects UP_TO_DATE when the newest release is the installed 2.9.0, one expects 3.0.0 to be offered with its French notes, its size formatted as "12.0" and dismissed true, and one expects the "Could not reach brightmoss.example…" error once the server is stopped. A fourth runs ActionHandler and checks that the browser gets an ACTION_VIEW for the 3.0.0 APK with dismissed false. The fifth covers the automatic check: it stays quiet on errors and announces a release once.

UpdatesFromTheStartTest goes through Settings › Updates › "Check for an update" and already covers the stopped server, "up to date" and "Install version 3.0.0". Its install window hands the download to the browser, and it asserts the APK address. So the Settings check and the install are tested twice: once through the real screens and once by calling the actions directly. The direct versions add little, and they tie the test to UpdateCheckAction and ActionHandler as entry points. The automatic check, which is what UpdateManager.checkForUpdates(ctx, true) does, appears end to end only as the check on resume at most once an hour, not as staying quiet on errors and announcing a release once. That test stays here.

Before I drop the lower-level tests, the end-to-end test has to take over what they check that it does not. The first gap is "the newest release this device can install". I want the end-to-end server to also list a 3.1.0 whose minimum Android is 99 and to still expect "Install version 3.0.0". That covers the filtering through the screen. The second gap is the install path: after the browser receives the address, dismissed should be false. That needs an assertFalse import there. I'm leaving the French notes and the "12.0" size check behind. They are about Release and UpdateFormat details rather than the flow, and could be tested elsewhere if they matter.

In this file, I'll rewrite the header comment to say it covers only the automatic check and to point at UpdatesFromTheStartTest for the rest. Then I'll remove the four tests and the imports they alone used, which are Intent and Release. The automatic test keeps its final check that dismissed is false after the second announcement. I still need to look at whether assertNull, assertTrue and the addNewerReleases helper are used by the remaining test. If they aren't, they become dead code.

What the tests should pin down afterward: the automatic check stays silent on a server error and then announces AVAILABLE once with dismissed false. End to end, the device never gets offered a release whose minimum Android is above its own, and after install the announcement stays visible.